Searching videos by keyword in the search-result screen breaks when the server returns exactly one match: the result count isn't shown and paging misbehaves. The result count should display correctly, and paging should stop at the server's total for any result size, including one.

The handler reads the server total from videoInfoList.get(1).getTotalcount(), both for the count label txtSearchNum and for the scroll-paging check that compares the list size, as a string, with that total. Index 1 is the second element. With a single result, the list has only index 0, so the lookup fails instead of showing the count. Even with more results it needlessly depends on a second row. The totalcount is presumably the same on every row, so the first element is the natural place to read it. The handler's comment says the adapter is created on the first non-empty result, which suggests the list is non-empty when this runs, though that is worth confirming.

I'll switch both reads to index 0. Those two spots are the only places here that read the total, and the paging comparison and the page increment otherwise stay as they are. A test should search a keyword whose response holds one video. It should check that the adapter is set, that the request carries the keyword with page=1, and that the number label reads "1".